On the feed comment reply screen, the "time ago" label for a newly posted reply is sometimes off by twelve hours, mostly for replies posted in the afternoon or evening. The current time is formatted and read back with a 12-hour clock and no AM/PM marker, so that information is lost. Replies should show the correct elapsed time at any hour of the day.

When a reply is posted, the code formats the current time with simpleDateFormat and parses the result back with inputSimpleDateFormat. Its milliseconds then go to TimeAgo, and dd2 is only logged. Both patterns use "hh", which is the 1–12 hour field, and neither has an "a" marker. So 15:30 is written as "03:30", and the parse returns 03:30, twelve hours earlier. Between noon and midnight the round trip loses twelve hours. Switching both patterns to "HH" (0–23) makes the round trip exact to the second. The setTimeZone(UTC) call is overridden right away by the default zone, so both formatters use the same zone, and that is left as it is.

Adding an "a" marker would also fix it, but that text is locale-dependent and harder to read back. "HH" keeps it simple. Other date patterns in the project probably deserve a look for the same mistake. A test should format and parse times such as 00:xx, 12:xx and 15:xx and check that the parsed millis match the original to the second.